BaseDalneVoItem, the static trailer-challenge description that is filled only from a BaseItem message, still uses the old proto-convertor contract. That contract needs boilerplate applyProto and applyBytes overrides and throws an unclear exception type. It should follow the new base-loader contract used for static data, so it stays consistent with the sibling classes being migrated alongside it.

Today BaseDalneVoItem implements ProtoConvertor. It forwards applyProto and applyBytes to ProtoConvertorDefaults, and its parseProto returns TrailerChallengeProto.BaseItem.parseFrom(bytes) while declaring the unclearly named exception type c.e.d.u. The class comment says it has no toProto and is only read from a BaseItem message, so it is a load-only object. That makes it fit the loader-style interface better than a full convertor. DalneVoZones is read-only in the same way and gets the same treatment. The writable classes, ChampSeason and DalneVoItem among them, move to mobi.briderix.common.proto.ProtoConvertor instead.

I plan to switch the class to IBaseLoader and drop both delegating overrides, which I expect that interface to cover through defaults. That needs a look. I will rename parseProto to parse with the same body and declare InvalidProtocolBufferException. Any callers that used parseProto or applyBytes on this class probably need updating. A test should check that parse on serialized BaseItem bytes still yields an equal message, and that malformed bytes raise InvalidProtocolBufferException.